In needRefreshContent, the local names are misleading. The Uri is spelled "appssUri", and the value read from the "updated" column is called "nextSyncEstimate", though it is the time of the last update. Rename them so the staleness check reads correctly and the next maintainer doesn't misread it.

Right now needRefreshContent builds a Uri with ScheduleContract.Apps.buildAppUri and queries only the "updated" column. If no row comes back, it returns true. Otherwise it compares the current time minus that value against 86400000L, which is one day in milliseconds, as the comment says. The variable holding the value is called nextSyncEstimate, which suggests a future time. Read that way, the subtraction looks backwards, when it is actually correct for a past timestamp. The Uri name also has a stray extra "s". Renaming them to lastUpdated and appUri makes the code say what it does.

This is purely a rename of two locals. The query, the empty-cursor branch, the one-day threshold and the cursor close all stay the same, so behaviour does not change and no callers are affected. I'm not changing the column name or the threshold. Any test just needs to confirm that a missing row and a stale row still return true, and a fresh row returns false.